The backpack tests cover giving a gift directly to another user, but nothing checks the other way of passing a gift on: sharing it as an invite link through the system share sheet. If that flow breaks, for instance by sharing no link or a link for the wrong gift, no test catches it. I want a test where a user with more than one gift in the backpack shares a specific one. It should check that a send intent goes out and that a friend who redeems the link receives exactly that gift.

The backpack test class already builds a user with collected gifts and opens a backpack page. It taps a row's giveToFriendButton and drives the give-to-friend dialog to the end, then checks the server state: the gift is marked sent, the points change, and the friend gets a notification. The share branch of that same dialog has no test. That branch is the one that hands a link to other apps, and the test can only reach it through the intent the app starts.

I plan to collect two gifts, Bakery and Cafe, and open the second row of page 0 so that a mix-up between rows would show. After the give button and an idle, I click shareButton with the shared `click` helper. The share has to wait for the server to create the invite, so I wait until Robolectric's `shadowOf(application).peekNextStartedActivity()` returns something, then take it and assert that its action is ACTION_SEND. Asserting on the exact message text would be brittle. Instead I take the last line of EXTRA_TEXT as the link. That is a wrapper URL whose `link` query parameter holds the real deep link, and the deep link carries `notificationID`. Rather than only parse the link, I redeem it: a fresh friend user calls `retrieveGiftInvite` on the stub backend with that id, and I compare the friend's single backpack item's name with the title text of the row I shared. That proves the link refers to the real invite for that row's gift and not just any well-formed id.

For imports, this needs Intent, Uri, Robolectric's `shadowOf`, and `ru.daltator.ui.click`. The class comment should also mention sharing the invite link. One assumption needs a look: that the link really is the last line of the shared text and that the stub server lets a second user retrieve the invite.